The profile videos screen is hard to read and maintain because several of its types and calls go by unclear short names. The response type, the request handle, and the call that attaches the scroll listener to the grid say nothing about what they are. The video model it shares with the other profile and tagged-video screens is also named as if it were a generic feed entry. I want this screen to use the standard, descriptive names for these things and the same video model name as its sibling screens. Loading, paging and display must behave exactly as they do now.

Today the fragment keeps its grid data in an ArrayList<FeedItem>. loadPage builds the headers from the stored api_token and the API key, asks api.getUserVideos(headers, params, page) for a value typed as l.h_2<y>, and passes it to RequestHelper.enqueue with a VideosResponseCallback. In onCreateView the ProfileVideosScrollListener is registered through recyclerView.k(...). The response parser creates a FeedItem for each entry in the JSON array and fills in userId and id. None of this is wrong at run time. The trouble is that y, h_2 and k tell a reader nothing, and from context they are probably Gson's JsonObject, a Retrofit Call and RecyclerView's addOnScrollListener.

I'm renaming in step with ProfileTabsFragment and TaggedVideosFragment. Both move to VideoItem, import com.google.gson.JsonObject and type their requests as Call<JsonObject>, and TaggedVideosFragment also switches to addOnScrollListener. I could tidy only the imports here and keep FeedItem, but then this screen would hand a different model type to VideoAdapter than its siblings do. So I'm taking the model rename too. In this file I'll spell the request type out as retrofit2.Call<JsonObject> at the one call site, which matches ProfileTabsFragment.

Other code needs a check. ApiService.getUserVideos has to declare a return type that matches Call<JsonObject>. VideoAdapter, ProfileVideoClickListener, and whatever hands items to WatchVideos_F probably need to accept VideoItem. VideoItem has to expose every field the parser sets, including userId and id. The paging logic must not change. showVideos still copies the accumulated list, and for any page other than the first it still removes the adapter's last item before appending. That is the behaviour its comment describes, and this work should not touch it. The no-data layout handling in the parser also stays as it is.

Since nothing should change in behaviour, a test should pin the existing flow. The first page fills the grid from getUserVideos. Scrolling to the end through the scroll listener asks for the next page, and the grid then holds the earlier items plus the new ones, with the trailing item dropped as before. An empty response still shows the no-data layout. A parsed item still carries the user id and video id from the response. At minimum the module has to compile against the updated adapter and API interface.